Method and constructor parameters in this codebase use a leading-underscore style, such as _courseData and _yearTerm. That clashes with normal Java naming conventions and with the rest of the code. Parameters should carry plain camelCase names that match the fields they set. Behaviour should stay exactly the same, and the classes should become easier to read and lint.

GpaSheetInterfaceBuilder has four fluent setters for courseData, onceFailedData, stillFailedData and englishLevelTestData. Each takes a parameter named with a leading underscore, assigns it to the field, and returns this. TermInfo's constructors and its add and merge methods follow the same pattern. The underscore was only there to tell the parameter apart from the field. Since every assignment already goes through this.field, the prefix adds nothing but noise and breaks conventional Java naming. I'll rename each parameter to the field's own name. The explicit this. qualifier keeps the assignments correct even though the parameter now shadows the field.

The one thing to watch is shadowing in any body that reads the name without this. In add and merge, the bare names gpaItem and termInfo have to mean the parameter, and they do. gpaItemList in those methods still refers to the field, because no parameter of that name exists there. This is a purely cosmetic change and callers are unaffected, since Java parameter names are not part of the call signature. Existing tests of the builder and of TermInfo.merge should pass unchanged. A quick check that each setter still stores its argument and returns the same builder is enough.